The short-video list fragment still speaks its own dialect for page results. It reads a list-result payload that the other short-video screens no longer use, so pages loaded elsewhere don't reach it and its own pages aren't understood by them. Its provider page request also sends a query value, while the sibling screens scope that request by organization. This fragment should use the same page-event shape and organization scoping as the other short-video screens. Its detach handling and navigation callback should also match the current base class and callback interface.

Right now `updateVideoList` casts `msg.obj` to `ListResultEvent`. It drops the message if it is null or if `gridColumns` or `contentType` differ from the event. Otherwise it passes `getItems()`, `getPosition()` and `getReturnFlag()` into `applyData`. The page callback builds the same `ListResultEvent` for patients on the first page. The other short-video screens, the grid fragment and the pager, now exchange a shared `VideoPageEvent`. That event carries option, range, provider id, list, page and hasMore. Since this fragment's event type is different, the cast would fail or the message would never match. So I'll move both the reader and the writer here to `VideoPageEvent`.

The field mapping follows the comment on `updateVideoList`. "Grid" becomes `getOption()` and "content type" becomes `getRange()`. Items come from `getList()`, position from `getPage()` and the return flag from `isHasMore()`. I'll keep the existing guards as they are: the null check, the two integer comparisons and the provider check that follows them. The flag still goes into a local before the lambda, so the supplier returns this event's value. On the writing side, the callback creates the new event and calls `setList` and `setProviderId`. Any remaining setters for option, range, page and hasMore further down still need a look, so a receiver doesn't compare against zero defaults.

In `requestData`, the fourth argument to `fetchPagedByValue` becomes `getOrganizationId()` instead of `getQueryValue()`, which is what the pager now sends. The zero-based to one-based page offset (`pageNumber + 1`) stays. `onViewDetached` currently calls `ViewEventListener.super.onViewDetached`. Against the current base class, a plain `super.onViewDetached(view)` is the right call. The nav callback's method is now `navigate`, not `onNavigate`, and the null check on `getNavControllerCallback()` stays, so it only fires when a callback is set. Other subscribers or posters of the old event types, and whether `ListResultEvent` can go away entirely, still need checking across the project.

A test should post a `VideoPageEvent` whose option, range and provider match the fragment. It should then check that `applyData` receives the list and page and that the supplier yields hasMore. Events with a mismatched option, a mismatched range or a null payload must leave the list untouched. A request test should confirm the organization id and `pageNumber + 1` are passed. On detach, `navigate` should be called exactly when a callback is set.